Code that gets a child sequence back, such as the pages a packed page list hands out, has to treat it as a general item sequence. Today the general sequence type lacks many everyday operations: pointing it at an object table, moving it to a position, writing the current style, range queries, bulk removal, header fill, copying and inserting. Callers must instead know the concrete page or codec class. I want every sequence, flat or paged, to answer these calls. Flat sequences should do the obvious thing on their own entries, so child lookups can return the general type and callers stay simple.

Right now ItemSequence offers only its primitives: setValueAt, iterate, removeAt, removeRange, fillBuffer, copyRange and the two-argument writeRange, plus flags like usesBlocks. The paged side has richer operations, and those are only reachable through concrete types. I want PackedPageList.getChildAt and getChild to return ItemSequence rather than Attributes. For that to be useful, ItemSequence itself has to expose the operations callers reach for on a child. Making them all abstract would force every flat subclass to write boilerplate. So I give them concrete defaults on ItemSequence, each described from a flat sequence's point of view, and let paged subclasses override them. Operations that only make sense for codecs, such as trimPages, readPageKey, deleteEntry and findIndex, go on AbstractCodec as abstract methods instead.

Most defaults are a thin call to an existing primitive. setObjectTable, setPosition and clearRange do nothing, because a flat sequence keeps its own objects, has no outer store and caches no range. getDeep returns the index unchanged. writeItem writes the style at entry 0. setObjectIndex maps to setValueAt. removeEntries calls removeRange and returns fromIndex. fillEntry, copyFrom and insertAt pass straight to fillBuffer, copyRange and writeRange. isNotSpecial returns false, so whichever segment cursor class should report true still needs a look to be sure it overrides it.

The edge cases I have to get right are direction and counts. query passes !backward to rangeCursor, and rangeCursor passes !forward to iterate, so the backward flag reaches iterate unchanged. That double negation is easy to break. A flat query also drops startIndex and endIndex and walks rows only. removeCount calls removeAt at the same index count times, so a zero or negative count removes nothing. Tests should check that query in both directions matches iterate, that removeCount removes exactly count entries and shifts what follows, that removeEntries returns fromIndex, that getDeep is the identity, and that setPosition leaves a flat sequence unchanged.